The share function that hands images and videos to the Douyin share request carries a lot of noise: each path is wrapped in a one-element array only to be spread back into a push, values are cast to types they already have (String, ArrayList<String>, IMediaObject, Int), and two imports exist only for those casts. The compiler probably flags these as redundant, which hides real warnings, and the code is harder to read. I want this code tidied without changing what gets shared, or when, for image, video or both.

Today shareContent reads imagePath and videoPath from the option object. For each, if the API supports a FileProvider and the SDK level is at least N, it strips "file://" and turns the path into a content URI with getFileUri. Otherwise it keeps the stripped string. Either way it builds a single-element array and pushes it into imagePathList or videoPathList with a spread. Later, when a list is non-empty, the list is cast to ArrayList<String> and assigned to mImagePaths or mVideoPaths, and the media object is cast to IMediaObject before it goes on request.mMediaContent. Finally, shareToType is set to 1 with an explicit Int cast.

None of these wrappers does any work. replace already gives a String, so the String casts add nothing. Pushing a single value is the same as spreading a one-element array. The lists are assigned straight to fields typed as ArrayList<String>, so the list type probably already is one, and the cast only repeats that. I should confirm that UTSArray really is a subtype there, since the assignment will not compile without the cast if it is not. ImageObject and VideoObject already implement IMediaObject, and the literal 1 is already an Int. So I can push values directly, drop the casts, and remove the IMediaObject and java.util.ArrayList imports, since nothing else should use them. I still need to check that no other line in the file refers to either one.

I prefer this to other ways of tidying, such as building plain ArrayLists or reworking the branching. Those would change the data flow, and the aim here is a pure cleanup. The FileProvider branch, the SDK check, and the order of steps all stay as they are. The existing comments stay true. With no image and no video, the media object is never set. With both, the video step runs second and overwrites the image object. I am not changing that ordering here.

To check the result, a test should share an image alone, a video alone, and both together. It should cover both the FileProvider branch and the plain-path branch. It should confirm that mImagePaths and mVideoPaths each hold exactly one entry with the "file://" prefix removed, or the content URI in the FileProvider case, and that shareToType is still 1.